The player test covering the last trainings is flaky. After the tap that skips the twelfth training, the thirteenth can end on its own before the double tap arrives. That happens when the twelfth takes a while to decrypt. The test should pass reliably, whatever the timing.

Right now the test taps during the twelfth training, waits for track 13, then double-taps and expects 12 followed by 13. Every track gets whatever duration the ShadowMediaPlayer media info provider set earlier. The thirteenth is short. So if the twelfth is slow to decrypt, the thirteenth can finish by itself before the double tap replaces it, and the step order falls apart. I don't want to freeze or tune decryption timing. Instead I'll set the provider to a very long duration, 600_000, before the tap that starts the thirteenth. That way it plays until the double tap replaces it.

Before the double tap, I'll switch the provider back to a short duration, 2_000. That lets the replayed twelfth end by itself and hand over to the thirteenth automatically, which is the behavior under test. It also keeps both tracks alive long enough for awaitTrack to see each of them. I still need to check whether MediaInfo's arguments are duration then preparation delay, and whether the provider is read when each track is prepared rather than cached. The comments should say why the durations change.